The add-location screen no longer compiles against the current helper APIs. The place radius is stored as a Double, but the radius slider reports a different numeric type. The geocoder lookups have changed shape: they are now called directly and no longer hand back a deferred value to await, and the reverse lookup takes the context first. Please bring the screen back in line so it builds and behaves as before when creating or editing a place.

When saving, the screen copies the address text and the seek bar's progressValue into pnLocation, and then PoiUtil.createUserPlace builds the place from it. Because radius is a Double, the slider value needs an explicit toDouble() call, and the stored radius should stay numerically the same. The two geocoding calls run inside GlobalScope.launch on the Main dispatcher. Today they do a safe-call await() on what the async functions return. The helpers now probably give back the address (or null) directly, so I call them as plain calls in the coroutine and drop the await. getAddressFromLocationAsync now takes the activity as its first argument, so that call's arguments get reordered. getAddressFromNameAsync keeps its argument order. The null handling through address?.let doesn't change, and the jobs are still kept in addressFromLatLngJob and addressFromNameJob, so cancelling them works as it did before.

I also want the screen's two purposes written down in the code: creating a new place, or editing the one passed in EXTRA_LOCATION. A small private Mode enum with NEW and EDIT does that, unlike the nullable editedEntry convention the new fuel entry screen uses. The helper signatures are defined elsewhere, and I still need to check whether they suspend or block on Main. A test should check that a chosen slider value comes out as the same radius, and that both lookups still fill in the address field or leave it untouched when they return null.